Every fragment casts the results of the shared `find` and `getTranslation` helpers by hand, for example `(LinearLayout) find(...)` and `(OffersResult.OfferTranslation) getTranslation(...)`. These casts are noisy, repeated across many call sites, and easy to get wrong. Callers should be able to assign these results straight to the type they expect, with no casts, while behaviour stays the same.

Right now `find` and `getTranslation` in the shared `ContentFragment` base probably return a general type, a View and some base translation type. So each call site in the fragments casts down: `OffersFragment` does this for the security and defence lists and for offer translations, including inside its collator comparator. `OfferCategoriesFragment`, `OfferMembersFragment` and `EventsFragment` do the same. The fix I prefer is to make both helpers generic in their return type, so the compiler infers the target type from the assignment and the casts can go.

Leaving `findTxt`/`findImg`-style helpers in place is fine. Adding one more per view type would not scale. A cast still happens, just inside the helper and unchecked, so a mismatched id fails with a ClassCastException at the call site as it does today. Where there is no assignment target, as with `getTranslation(offer.translations).pdfUrl` in `downloadPdf`, inference may not give `OfferTranslation`. I still need to confirm how the helper's generic bound handles that case. I also need to check every other subclass that calls these helpers. There is little to test beyond checking that the project compiles and the screens render as before.